The firmware update progress bar misbehaves. A second update starts from wherever the previous one left off instead of from zero. Progress can stall or jump, and the wait can crash when a device has no status yet. The wait loop also ends in an awkward way once the upgrade finishes. I want each update to show progress from the start, to keep advancing while the device reports no status, and to stop promptly when it succeeds.

Right now `progressStatus` is an enum-level field on the singleton, so its value outlives a single update. `updateDevice` never resets it, so a second update starts partway or at 100. A background thread advances the progress bar and writes the field, while the UI side reads it through `mProgressBarHandler`. With no visibility guarantee the reader can see stale values. In `getProgressValue`, `targetDevice.getStatus().isFirmwareUpgradeInProgress()` throws if the status is null, which probably happens right after the upgrade kicks off, before the device reports anything. In the wait loop, success is signalled by setting `loop = 8`, which quietly relies on the loop's bound and still runs the rest of the current pass.

I'll make `progressStatus` volatile and reset it to 0 at the top of `updateDevice`, before `assignWatcher`. The increment `progressStatus += 1` still isn't atomic, but I believe only the updater thread writes it, so volatile visibility is enough and an AtomicInteger isn't needed. I should confirm that nothing else writes it concurrently. A null status should count as "still in progress", so the bar keeps ticking rather than falling into the else branch. The wait loop should `break` right after setting 100. The check after the loop still runs `isFWUpgradeFinishedSuccessfully` again. A test should pin down three things: back-to-back updates each start at 0, a null device status doesn't throw and keeps advancing, and a successful check exits the loop immediately with progress at 100.